The view-binding class for the smart question-type dialog has names that tell the reader nothing. The inflate method takes a ViewGroup called viewGroup and a boolean called z, and bind() tracks the id of the first missing view in an int called i, with a String str that is declared separately and used only once for the error text. The comments already have to explain what these names mean. The names should say what the values are, in line with the rename pass going on across the project. The behaviour must not change.

Right now inflate(layoutInflater, viewGroup, z) inflates the dialog layout with attachToRoot fixed at false, so the returned view is the layout root and not the parent. If z is true it adds that root to viewGroup by hand and then calls bind(). bind() looks up each child by id in a fixed order: centerSpace, closeView, the connect/fall/option panel, status-icon and view ids, scrollView, the spell panel, status-icon and view ids, titleView. Before the chain starts it sets i to R.id.centerSpace, because the centerSpace check has no else branch. Each failed check in the nested chain writes its own id into i. At the end str is set to "Missing required view with ID: ", and the method throws a NullPointerException built from that prefix and getResourceName(i).

The names are the whole problem. A reader has to work out from the comments that z means "attach to the parent" and that i means "the id that was not found". The comments talk about these values in words, so the names should carry that meaning. I'll rename viewGroup to parent, z to attachToParent and i to missingId. In this same pass the page binding's inflate() gets the same parent/attachToParent names and its i also becomes missingId. Using the same names in both keeps the binding classes consistent with each other.

The str local gives nothing even with a good name. It is declared at the top, assigned once just before the throw, and used once. I'll drop it and put the literal straight into the concat call. I considered keeping it under a name like prefix. A variable that exists only to hold a constant for one line only makes the method longer, and the page binding removes its str in the same way. The message text stays character for character the same, including the trailing space before the resource name.

There are only a few things that could go wrong. The rename must reach every branch assignment; a leftover i would not compile, so the compiler catches a miss. The @Nullable annotation stays on parent, and the existing behaviour stays as it is. With attachToParent true and a null parent, addView still throws. If bind() throws after attaching, the root is still left attached. The comments that mention viewGroup and z need rewording to match the new names, so they don't point at names that no longer exist. The comment about only the first missing id in lookup order being reported still holds unchanged. The constructor call on success passes the same locals in the same order.

Callers are not affected. Java parameter names are not part of the method signature, so callers of inflate() and bind() keep working. Other files in the project are getting similar renames of single-letter names, but each one stands on its own and this file needs nothing from them.

Tests should pin down the behaviour, not the names. Inflating with attachToParent false should return a binding whose root has no parent. With true it should add the root as the last child of the parent. A layout missing closeView should throw a NullPointerException whose message is exactly "Missing required view with ID: " followed by the closeView resource name. A layout missing only centerSpace should report centerSpace. A layout missing both closeView and titleView should name closeView, because only the first id in lookup order is reported.